The browser screen's view model resolves its encoded strings through two separate helpers, `StringDecoder.decode` and `StringCipher.decode`. Both take a byte array and an integer, and calls to them are mixed with no clear reason. The same split appears in other classes, which use yet more decoder classes from different packages. The project should resolve every such string through a single helper with one call form. That leaves one place to maintain and test, and makes it obvious where a value comes from. Every resolved value must stay exactly as it is today.

Today `BrowserViewModel` resolves most of the literals it needs through one of two helpers, and each takes a byte array and an integer. These literals include the WebView's default text encoding, the log tags and messages in `onPageStarted`, `onPageFinished` and `onReceivedError`, the two URL prefixes that keep a link inside the WebView, the intent action and category used to hand a link or download to another app, the ad key in `openInLayout`, and the companion `KEY`. Some calls go through `StringDecoder.decode` from `com.app.util` and others through `StringCipher.decode` from `app.shared.codec.text.cipher`. The interleaving follows no pattern I can explain. Even the two arguments of a single `AppUtils.log` call are split between the two helpers.

The need is consolidation, not a functional bug. The other classes touched at the same time have the same problem with different names: `TextDecoder`, `ByteDecoder.ByteArrayStringDecoder.ConstantStrings.Decoder`, a `StringCipher` under `com.strings.cipher`, and a `StringDecoder` under `lib.strings.codec.core.internal`. `JsonLogger` already calls `com.app.util.StringDecoder.decodeString` for some of its values. That makes it the natural single entry point, so I am moving everything to it rather than choosing `decode` or one of the cipher helpers. Keeping `StringCipher` as a thin alias would leave two names to learn. Standardising on `decode` would mean touching the call sites that already use `decodeString`.

In this file that means every `StringDecoder.decode` and `StringCipher.decode` call becomes `StringDecoder.decodeString`, with the same byte array and integer as before, and the `StringCipher` import goes. The `com.app.util.StringDecoder` import is already present. `TextFormatter.decodeAndAppend` in `shouldOverrideUrlLoading` is a different operation that builds a message around the URL, so I leave it alone. The `TextFormatter` import and all control flow stay as they are, including the scheme check, the `isForMainFrame` guard, and the intent flags.

The real risk is that the helpers are not interchangeable for the same arguments. If `StringCipher.decode` and `StringDecoder.decode` read their integer against different tables or keys, a plain rename would return different text. That would matter in several places. A wrong URL prefix would break the in-WebView versus external-app decision. A wrong intent action or category would make `startActivity` fail; the error is caught and printed, so the failure would be quiet. A changed `KEY` or ad key could break lookups elsewhere. I still need to confirm in `com.app.util.StringDecoder` that `decodeString` gives the same result as both old helpers for the indices used here. If it does not, the arguments have to be adjusted so the output is unchanged.

Other things need attention too. Every other caller of the retired helpers moves to the same call, including files not yet touched. Their imports need a check: `LifecycleTaskBinder`, for example, loses its `StringCipher` import, and I still need to confirm that `StringDecoder` resolves there. Once nothing references them, the old decoder classes can probably be deleted, but only after a project-wide search confirms that.

Tests should pin down value equality. For each index this file uses, decoding through `decodeString` must equal what the old helper returned. The most important are the two URL prefixes, the intent action and category, the encoding name, and the two keys. A behavioural test of `shouldOverrideUrlLoading` should also show that web links still load in place and other schemes still start an external intent.